In today's routine, exercise numbers don't follow the order the list shows them. The calm down exercises are numbered before the main ones, so the numbering skips around on screen. Exercises should be numbered consecutively from 1, top to bottom: warm up, then main, then calm down.

TrainingSessionImpl numbers phases through a position counter that keeps counting across its processPhasesSession calls. Both overloads, the JSON one and the other, call it for warm up, then calm down, then main. The list shows warm up, main, calm down. With 2 warm up, 3 calm down and 4 main exercises, the main block gets 6 to 9 and the calm down block gets 3 to 5. That is the jumble users see. The fix is to swap the last two calls in both overloads so numbering follows display order. I keep the shared counter and its reset to 0 afterwards rather than renumbering in the adapter. The comments about the example and about matching order between the two paths need updating to match.

The test opens today's routine and walks the adapter, skipping the last row, which is the empty footer. For each ExercisePhase item it asserts that getPosition equals a running count starting at 1. Non-exercise rows are probably section headers, and the instanceof check skips them. The test ends by asserting that four exercises are seen, so a list with no exercises cannot pass by default.